The phone number page in the wizard always appears on the review screen, even when it is built with showInReview set to false. It should honour that constructor argument like other pages, so a wizard can hide the phone number from review when it isn't wanted.

Right now PhoneNumberPage.collectReviewItems unconditionally adds a ReviewItem built from the wizard_label_phone_number string and data's "phoneNumber" value. The existing comment even admits the showInReview flag has no effect here. The constructor passes showInReview up to Page, but this override never consults it, so the flag is silently ignored for this page.

I'll keep the value locally by storing the constructor argument in a private final field and returning early from collectReviewItems when it is false. Reading it from Page would be the other option, but I'm not sure how Page exposes it, so that needs a look first. Keeping it local makes the override self-contained. Nothing else in the page changes, and the comment should now describe the new condition. A test should build the page with showInReview false and check that the items list stays empty, and with true check that exactly one item with the phone number value is added.